Tests built on the shared app test base leak state into each other. Cart contents, the logged-in customer, readiness, login status and the merged zone list survive from one test to the next. That makes results depend on test order. Every test should start from an empty session.

ShopSession keeps the cart, customer, ready flag, logged-in flag and zone list in static fields. In Robolectric's sandbox those statics outlive a single test. The base class only starts the stub ShopServer once in a @BeforeClass hook, and nothing ever resets the session. The new rules tests call mergeZones and count the zones, expecting 1 in one case and 2 in the other. If the zones from an earlier test are still there, those counts could come out wrong, and carts or customers could carry over too. The two zone tests clear the zones themselves right now, but that shouldn't be every subclass's job.

So I'll add a @Before method in AppTestBase that resets everything. It sets a new empty ArrayList as the cart, a null customer, false for ready and logged-in, and clears the zone list. The zone list is cleared in place because getZones returns the live list. I probably need to check that the ArrayList import already exists in the file. Putting the reset in the base class covers every test that extends it.